The group member list has three problems. When a group has more than one owner, the admins get inserted after the first owner instead of after all owners, so the owner/admin ordering breaks. Every reload of the list stacks one more divider decoration on the RecyclerView, so the separators get visibly thicker each time. Long-pressing a member crashes if the group is not in the local cache. The list should show all owners, then admins, then everyone else, with the divider drawn once no matter how often it reloads. A long press should never crash.

The list is built by first collecting ordinary members, then putting the owners at index 0. If the list then has two or more entries, the admins go in at index 1. Otherwise they are appended at the end when there are any. Index 1 is only correct when there is exactly one owner. With several owners, admins land between them. With no owners, admins go after the first ordinary member. The right insertion point is always the number of owners, because that is where the owner block ends. Using friemdGroupOwners.size() in both branches covers every case, including an empty owner list, where the point is 0. I keep the size check around it rather than reorganising it, so the change stays small. A test should check owners-then-admins-then-others with zero, one and several owners.

The same method runs on every reload. It recreates the adapter and layout manager and calls addItemDecoration each time, so the dividers pile up. The layout manager and adapter are simply replaced. Decorations are not replaced. They accumulate. I could remove the old decorations before adding a new one, or move the setup into initialisation. But a boolean field on the activity that records whether the divider is already attached is the least intrusive option, since I don't want to disturb where the RecyclerView gets configured. The field lives with the activity, so a fresh activity starts without a divider and adds one on its first load. A test should reload twice and assert that the decoration count stays at one.

In the long-click listener, getGroup(groupId) reads from the local cache and may return null, for example if the group was dismissed or is not loaded yet. group.getOwner() would then throw. I add a null check ahead of the owner comparison, so a missing group just means no menu. Whether the user's uid from findSignInfoInUse() can itself be null still needs a look, but that is a separate issue.